When a user with no live room yet taps the home-page entry to their own live room, the app doesn't show the server's explanation and may mishandle the empty room. The tap should instead show the server's message as a toast, as failures already do.

Today the `onsucess` callback for the live-room request casts `obj` to `ResponseBean<*>` and, as its comment says, treats the room as the answer's data. It round-trips `data` through Gson into a `LiveRoomInfoV3Bean` and branches on `liveRoomStatus`. The presenter also passes non-200 answers to this callback, such as 400 and 20002 (no room yet). Those carry no room, so parsing `data` gives an empty or null bean. The branch then acts on junk or fails, and the user never sees the server's `msg`.

I'll keep `finishLoading()` first. Then I check `answer.code != 200`, toast `answer.msg` and return before any parsing. I do the check here rather than in the presenter because this caller already receives the whole answer and needs its message. The 200 path stays unchanged. The test should set up an item with `jumpLinkType` 4 for a user with no room, trigger the click, and assert that the toast text equals the backend's message ("直播间尚未开放"). I'll need to read the toast's custom `tv_content` view to get that text.